The tab screens still take a session-style view model, while the data and actions they use now come from the shop repository. TabContentSwitcher, which picks the content for the selected tab (including the car-status filter tab), is typed against SessionViewModel. Its callers and sibling UI classes are being moved to the shop repository. Until the switcher accepts the same object, those callers cannot pass it, and the screen cannot be built or wired together consistently. The switcher should work with the shop repository and keep its current tab behaviour.

TabContentSwitcher keeps a viewModel field, the selected page state, the pager state and the tab index. On each composition it branches on the tab to render. Every branch reads this.viewModel into a local and passes it on to that tab's content, together with the relevant state. One branch reads the current CarStatus filter from selectedPage. Another uses the pager state. The field and each of those locals are declared as SessionViewModel. The surrounding UI is moving to ShopRepository: MainScreenContent builds this switcher and now holds a ShopRepository, and RetryAction, ComposeLambda and RetryEffect take one too. So the switcher's type no longer matches what its callers have.

I could add an adapter that wraps the repository as a SessionViewModel, or keep overloads for both types. Either would leave two parallel types in the UI layer, and the rest of the codebase is clearly dropping the session type. So I am changing the field, the constructor parameter and the four branch locals to ShopRepository, and leaving the branching, the composer group keys and the state handling as they are. The change is purely about the type. Nothing else in the file's logic should move.

What I still need to check is that every tab body these branches call accepts ShopRepository. Those are the screens for the default tab, tab 2, the filter tab and the pager tab, and they probably live in other screen files that change alongside this one. I also need to check that any members they read on the view model, such as loading or loaded state, exist on the repository. A test should render each tab index and confirm that the expected content appears. For the filter tab, it should confirm that the selected CarStatus still reaches the list.